The buyer-information button handler leaves database cursors open on every path: the cursor that checks whether a participant has stored answers, the follow-up cursor for required unanswered fields, and the cursor used to find an order detail before editing a ticket. Repeated taps leak cursors, which can produce warnings and wasted resources. Every cursor should be released once it has been used, and the handler should behave the same as before.

Today the click handler in BuyerInformationClickListener queries the participant DAO and branches on cursor.getCount() > 0. If there are answers, it opens a second cursor from queryRequiredUnansweredAddform and branches on its count to choose between showContactForm(1) and showConfirmBookingDialog(). Neither cursor is ever closed. In the other branch, the handler reads id_order_detail from the cursor, shows a toast, and opens the edit form, or in the else case shows the confirm dialog. That cursor is also left open. Each tap leaks one or two cursors.

My fix reads whatever each branch needs and then closes the cursor before doing the UI work. For the count checks, I capture the count into booleans, hasAnswers and hasUnanswered, close the cursor, and then branch on the boolean. For the order-detail path, I close the cursor right after getString pulls idDetail. Nothing else in that path reads it, as far as I can tell, but that needs a check before I rely on it. In the else branch I close it before showing the dialog. I prefer this over try/finally because each path reads the cursor only once. Closing early also keeps the cursor from being held across the ticket-matching loop and the dialog calls. The early return after showEditTicketForm is safe because the cursor is already closed by then. A test should confirm that each branch still routes to the same dialog or form, and that every cursor reports isClosed() afterwards.